Several identifiers in the flashlight code are misspelled, which makes the code harder to read and search. The message-code constants for starting and stopping the flicker use "WAHT" instead of "WHAT", the Handler field is spelled "mHanlder", the shake sensor's unregister method is called "onNnregister", and a dialog parameter is "progres". These typos appear in the lighting service, the seek bar helper and the shake helper. Please correct the spellings everywhere they occur so the names read as intended and match their neighbours, such as RELEASE_FLICKER_WHAT. Flicker, shake detection and service behaviour must stay exactly the same.

LightingService currently defines START_FLICKER_WAHT and CLOSE_FLICKER_WAHT next to a correctly spelled RELEASE_FLICKER_WHAT. It drives the flash through a Handler field named mHanlder. In onDestroy it calls shakeUtils.onNnregister() to stop listening for shakes. SeekBarUtils repeats the same constant typos and the same Handler typo on its own private static copies, and names a showTimesDialog parameter "progres". None of this is a bug in behaviour. These are naming mistakes that make grep unreliable and invite new code to copy the wrong spelling.

I am fixing this as a pure rename. The constant values stay the same: 1000 and 1001 in the service, 10 and 11 in SeekBarUtils. The inverted handling stays as it is. START_FLICKER_WHAT still calls lightSwitch(false) and CLOSE_FLICKER_WHAT still calls lightSwitch(true), which the existing comment documents. I considered sharing one set of constants between the two classes, but their values differ and their handlers do different things. The service calls lightSwitch, while SeekBarUtils calls FlashUtil.startLighting and closeLighting. Merging them would be a behavioural change beyond the scope of a spelling fix.

The constants and the Handler field are private, so renaming them only affects their own class. Every reference must be updated together: the switch cases, the sendEmptyMessageDelayed calls in the flicker loops, and closeFlicker's removeMessages and sendEmptyMessage calls. onNnregister is public on ShakeUtils, so renaming it to onUnregister breaks every caller. The service is one caller, and I still need to check the project for others before it will compile. The showTimesDialog parameter rename has no effect on callers, since Java parameters are positional. It only matters within the method body, which is currently empty.

There is no new behaviour to test. The check is that the project builds, with no leftover references to the old names. A quick runtime check should confirm that flicker still alternates and stops cleanly after closeFlicker. The service should also still unregister the sensor listener in onDestroy.